Creating an ESB container under a name that already holds a configuration of another type silently overwrites that configuration. The check that decides whether a container already exists treats "some other kind of configuration lives here" the same as "nothing is here." So createContainer goes on to build a fresh folder, element and XQ_CONTAINER meta-attribute over the existing data. Creating a container over a foreign configuration should fail with an error, and the existing configuration should keep its original type. Storage errors during the check should also surface to the caller rather than being swallowed.

Today containerExists reads the meta-attributes for the name. A null map means nothing is stored there, and it returns false. If the map holds an IElementIdentity whose type equals "XQ_CONTAINER", it returns true. Otherwise it throws an exception saying a non-ESB configuration already exists. But the whole body sits in a try with an empty catch, so that exception is caught straight away and the method falls through to return false. Any failure from m_ds.getMetaAttributes is lost the same way.

createContainer then sees false and takes the creation path. It writes a new folder, element and TOOL_ATTRIBUTES marker over whatever was there. The method already declares throws Exception and its message already states the intent, so the fix is to remove the try/catch and let the exception propagate. I keep the null-map-means-absent case returning false and the exact-match XQ_CONTAINER case returning true. I'll update the javadoc, and the class comment as well, to say a name holding another type is refused.

I won't add a boolean or an extra state, because the caller needs to stop, not branch. One edge case: an element with no identity, or an identity that isn't an IElementIdentity, now also throws, since it falls through to the same exception. That seems the right side to err on. I still need to check callers of createContainer, and anything else that calls containerExists, to confirm they don't rely on the old silent false. The test should put a "service" element under /ESB Containers/other, then call createContainer("other", ...) and expect it to throw. After that, the stored identity type should still be "service".